The request-body builder for the project-members result no longer lines up with the JSON builder API the other generated proxies now use. It still calls the old accessors for field values, the node factory, and array attachment, including an unclear method named `Y`. It needs to build against the current builder names so the module stays consistent with its sibling result classes. The request it produces must stay exactly the same.

Today ProjectMembersResult builds its body on a root ObjectNode through JsonBuilderContext. It gets field builders with builder.fieldValue(...), creates the rightCodes ArrayNode from builder.nodeFactory, and attaches that array with builder.sink.Y(...), whose name is unclear. The sibling results, MembersWithRightsResult and ParticipationMembersWithRightsResult, are moving to builder.field(...), builder.factory, and sink.replace(...), with newElement() for array elements. So this class has to follow, or it will drift out of step with the shared builder. I'm renaming the calls only and leaving the logic alone. batchInfo and project still throw NullPointerException when non-null, so only null reaches the request. The rightCodes array is still attached to root before it is filled, and rightCodes?.forEach still leaves an empty array when rightCodes is null. The field value objects still expose nodeFactory and mapper for the nested ObjectNode setup, so those stay as they are.

Using sink.replace means the array is put under "rightCodes" as a JSON node, which is presumably what Y did before. I'd still like to confirm that Y and replace behave the same on root. A test should pin down the body for null batchInfo and project: null rightCodes gives "rightCodes": [], a list gives its strings in order, and field order stays batchInfo, project, rightCodes. It should also check that a non-null batchInfo still throws.